DiaryConverter and MealPeriodUtils are stateless helpers, yet every caller has to reach them through an extra `instance` accessor. They should be plain singletons that Kotlin code calls directly and Java code reaches through the usual `INSTANCE` field, with diary conversion behaving exactly as before.

Right now DiaryRecord grabs `DiaryConverter.instance` in two places, once in each of its diary-copying paths, and then calls `toFeelingIds` on it. Kotlin callers such as DiaryRemoteSource, DiaryRecordToDiaryUseCase and Diary's `areContentsTheSame` helpers also chain through `.instance`. Diary does the same with `MealPeriodUtils.instance`. Turning both helpers into Kotlin `object`s removes that indirection. Kotlin call sites then call the functions directly or use `DiaryConverter.run { … }`. Java, however, can only see the generated static `INSTANCE` field, so DiaryRecord has to switch to `DiaryConverter.INSTANCE`. I could add `@JvmStatic` to each method, or expose a `@JvmField` named `instance`, to keep Java unchanged. But the first means annotating every member for one Java class, so I'd rather update the two lines.

I still need to check that the converter has no per-instance state or initialisation whose meaning would change. Any other Java users of either helper need the same rename. Since no logic changes, the key test is that DiaryRecord keeps storing a null or empty feeling list as "" and a non-empty one as before, and that the Diary round-trip through DiaryRecordToDiaryUseCase stays the same.